On the medicine search screen, a failed or empty search response leaves the pull-to-refresh list stuck showing its loading spinner. It also stays in load-more mode, so the next search or pull continues from a later page instead of starting again at page 1. Every response should end the spinner, and an empty one should reset paging.

In Addyp's onPostExecute, everything sits inside the non-empty check: the list update, notifyDataSetChanged and yws_qt_addlist.onRefreshComplete(). When the result is empty, for example because the server refuses the token, none of that runs. The refresh indicator is never cleared. ispull also keeps whatever value the pull-up gave it, which is probably false, meaning "append the next page". So the following search keeps appending from the wrong page.

I'm moving onRefreshComplete() out of the check so it runs for every result. I'm also adding an else branch that sets ispull to true, so the next request starts again from page 1. Calling it only in the empty branch would duplicate the call for no gain. I'll keep the existing comment in step with this. A test should start a successful search, switch to a bad token, pull up, and check that the footer shows "正在加载...". It should then check that the spinner ends, and that the next search starts at page one.